The shared utility class in com.obrilia.kakaclean.util is named JsonUtils, yet it holds general helpers such as duration formatting, version lookup, memory stats, saving and loading longs, and numeric checks. The misleading name confuses readers and should be renamed to reflect its general purpose.

JsonUtils is a grab bag. It has formatDuration, getVersionName, getTotalMemory, getAvailableMemory, saveLong, loadLong, isNumeric and isSystemApp, and most of these have nothing to do with JSON. DepthSaveResultActivity imports it only to format the saved minutes, which it converts to milliseconds with a long multiply. I am renaming the class to CommonUtil and leaving every method signature and body as it is. Splitting it into several focused classes would be neater, but that means many more call sites to get wrong, and all I want here is an honest name.

Every importer has to follow the rename: SettingsActivity, MainActivity, ScanBatteryActivity, AppBatteryActivity, CachePathInfo and this activity, plus the Robolectric tests for battery, CPU, junk and booster. I still need to search the project for any remaining JsonUtils references. The existing tests should keep pinning the same behaviour. For example, formatDuration(context, 3725000) must still read "1 ساعت و 2 دقیقه" and 45999 must still give "45 ثانیه".